The action picker activity has no place to hold the pager adapter or the tab/pager linkage. The category collector needs to build those once, on the first category list, and reuse them for later lists. Without them the picker's tabs and pages can't be wired up or kept in sync.

ActivityPickerAction already has fields for tabLayout, rootBinding and the bottom button group. It has nothing that keeps an ActionPickerPagerAdapter or the object that binds the TabLayout to the ViewPager2. The suspend lambda that handles category emissions reads activityPickerAction.pagerAdapter and builds the adapter only when that is null. So the activity has to expose a pagerAdapter field, plus a field for the mediator it creates alongside the adapter, so that later emissions reuse both instead of attaching a second mediator.

I'm adding public fields for these, in the same style as the neighbouring ones, and importing TabLayoutMediator. Keeping the mediator in a field, rather than a local, probably also lets a later rebuild detach it. That still needs a look. The edge cases to test are these: the first non-empty category list creates exactly one adapter and one mediator, a repeated identical list changes nothing, and a changed list reuses the existing adapter.